When a comment on a postcard fails to post, the words the user typed are lost. This happens on both the postcard details screen and the comments screen. The field is cleared the moment Send is tapped. On the comments screen the loading spinner may also never go away after a failure. A failed send should put the text back in the field and end the spinner, so the user can retry without retyping. A test should guard this on both screens.

Both screens hide the keyboard and read the text into HPAPI.submitPostcardComment. They clear _commentEntry right away, without waiting for the reply, and show loading first. On the details screen, onFailure of onSubmitComment already calls hideLoading but does nothing with the text. On the comments screen the handler appears to have no onFailure override at all, so the spinner probably stays up after an error. I keep the clear-on-tap behaviour because it is deliberate, as the existing comment says. I remember the sent text in a field and restore it in onFailure. That is better than reading the field inside the callback, since it is empty by then. It is also better than clearing the field only on success, because that would change what the user sees while the request is in flight. For the comments screen I add an onFailure that hides loading, restores the text and still calls super.

The test belongs in PostcardTest, and a helper can run it on each screen after a successful comment. It points app.server.url at a path under the real base that does not exist, so the server answers with an error. It sets the field, taps send_btn, and waits until loading is GONE and the field holds the same text again. Afterwards it restores the URL and empties the field so the later steps are unaffected. This fixes both halves of the behaviour: the spinner ends and the words come back.